Pictures whose paths come back from the server as relative paths need to be joined to the configured OSS prefix with exactly one slash between them, whether or not the path starts with a slash. Absolute URLs must pass through unchanged, and a missing path must give an empty string. Nothing currently pins this behaviour down.

The test class already covers AppStorage round-trips, including a malformed "cfg" value giving null. URL joining has no test yet. resolveUrl and SystemConfigHelper.systemConfig exist elsewhere in the project, and I still need to check how resolveUrl builds its result. The risky cases are a prefix that ends in "/" combined with a path that starts with "/", which would give a double slash, and a path with no leading slash, which could end up glued on with no slash at all.

I am adding one Robolectric test. It initialises AppStorage and sets systemConfig to a SystemConfigBean whose first field is a prefix with a trailing slash; the other fields are null. Both "/a/b.png" and "a/b.png" must resolve to the same single-slash URL. An "http://…" input must come back untouched, and null must give "". If resolveUrl fails any of these cases, I will fix it in the same piece of work.